The parameter names in the change-info service interface don't say what callers actually pass. The three upload methods, the three add/sub/update person validation methods and the claim-status method take several Long or String arguments whose declared names (changeInfoId, policyId, staffId, claimStatus, remark and so on) don't match how the values are used. Since the Longs all share a type, anyone reading the contract can easily pass ids in the wrong order without the compiler noticing. I want the interface to name each argument for what it really carries, with no change in behaviour or signatures.

Today the interface declares uploadSubFile, uploadAddFile and uploadUpdateFile as taking files, changeId, changeInfoId, user and remark. The three validation methods take changeId, policyId, staffId and claimStatus, and changeQureyClaimStatus takes changeId, changeInfoId and claimStatus. Those names suggest a meaning that the callers and the implementation probably don't follow. For example, the first Long of the validators looks like it is really an insure id, not a change id, and the last String of the uploads looks like a policy code, not a free-text remark. With every id typed as Long, a wrong name is worse than none, because it invites someone to pass arguments in the wrong position.

I'm keeping every type and position exactly as it is and only renaming. The validators become insureId, changeId, qtzLogId, uploadId. The uploads become fileToUpload, changeId, customId, userInfo, policyCode. The claim-status method becomes uploadId, changeId, insureInfoId. Java binds by position, so implementations and callers keep compiling and behave the same. Parameter objects or distinct id wrapper types would catch ordering mistakes at compile time, but they would touch every caller. What's wrong here is the documentation of the contract, not the mechanics. The qtzLogId name is unclear to me, so I'll mirror what the implementation uses rather than invent something new.

Other things to check: the implementing class, so its names and any @param tags line up, and existing callers, to confirm they really pass values in this order. If a caller turns out to follow the old names, that is a real bug and needs its own fix. The Javadoc notes about the shared upload arguments and the nullable Boolean return stay as they are. No behaviour changes, so a build is enough. A useful extra test would pin the argument order of one validator call against the implementation.